Editable matrices in page definitions cannot be told apart from plain ones today. A Panel element's mode ("EDIT", "EDITONLY", ...) and its rowManager class are dropped when the definition is read. Without them, an editable matrix cannot be shown in its edit mode or have its rows handled by the configured manager. Panel definitions should keep both values.

MBPanelDefinition holds a panel's name, type, style, child panels and fields, and, for a row, the outcome name and path. The metadata service copies these from the Panel element's attributes. The mode and rowManager attributes have nowhere to go, so an editable matrix's configuration is lost after parsing. The fix I have in mind is two plain string properties, mode and rowManager, each with a getter and setter and a short doc comment. The metadata service then fills them the same way it fills style, through its attribute helper.

I keep both as raw strings rather than an enum or a loaded Class. That matches how style and type are held. It also leaves the checking of a mode and the creation of a row manager to whoever uses them. A panel without these attributes should probably get null from attribute(), like the other optional ones; I need to confirm that. A test should parse a matrix that has mode="EDIT" and a rowManager class name and check that both getters return those exact strings. It should also check that a panel with neither attribute returns null for both.